The Compose lambdas across the app still check their receivers and compare values through the unclearly named helper class Z1.k_2, using its methods e and a. A reader cannot tell from those names that one is a non-null parameter check and the other a null-tolerant equality test. The same lambdas exist in several files (piece content, library screen, reader slot, reader library and others). I want these calls to use the standard Kotlin runtime intrinsics under their usual names, with behaviour unchanged. That way the code reads clearly and no longer depends on an opaque helper.

In this lambda class, PieceContentLambda, each branch casts its receiver and then calls Z1.k_2.e on it, passing the receiver name as a string. That name is "$this$ModalBottomSheet" for the bottom-sheet branch and "$this$item" for the lazy item branch. Later, each layout node block decides whether to write the key hash. It does so when composer.O is set, or when Z1.k_2.a(composer.G(), Integer.valueOf(keyHash)) is false. Both calls are standard Kotlin runtime guards with short names that say nothing. From how they are used, e takes a value and a parameter name, which matches checkNotNullParameter. And a compares a possibly-null Object with a boxed Integer, which matches areEqual.

The problem is readability and a spread-out dependency. Every Compose lambda in the project repeats this pattern, and each one reaches into Z1.k_2. Anyone reading the skip logic or the key-hash write has to know what those letters mean. The sibling files repeat the same substitution in the same places: the receiver check at the start of each branch and the key-hash comparison in each node block. So the right move is one consistent replacement everywhere, not a local alias.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I considered two alternatives. Renaming Z1.k_2 would still leave a private copy of something the runtime already provides. Swapping areEqual for Objects.equals would also work, but it breaks the match with the other files, which all use Intrinsics. So I stay with the intrinsics.

I need to keep the edge cases. composer.G() can return null, or a value that is not an Integer. areEqual is null-tolerant, like the helper it replaces. So a null slot still counts as "not equal", the hash still gets written, and no NullPointerException appears. The short-circuit on composer.O stays in front, so G() is not consulted when O is set. The parameter-name strings must stay exactly as they are. They appear in the exception message if a null receiver ever arrives, and the callers keep passing "$this$ModalBottomSheet" and "$this$item". The skip logic is untouched: composer.L() runs only when (changed & 17) == 16 and composer.x() is true. So are the C.j_2.s calls and the K.d_2.S setters.

Beyond this file, the same change applies to LibraryScreenContent, ComposeHelpers, ReaderLibraryLambda, ReaderSlot and further files. Each of those needs the import added. After that, Z1.k_2 probably still has other callers, and I need to search for them before deciding whether the class can go. Its e and a have to behave like the intrinsics for this to be a pure substitution. I should confirm that by looking at its body rather than assuming it.

A test should check three things. First, each lambda still throws on a null receiver, and the message names the same parameter. Second, with composer.O false and G() returning the same Integer, C.j_2.s is not called; with G() returning null or a different value, it is called. Third, when O is true, the write happens regardless of what G() returns.